If a player holds Escape during play, the pause dialog opens and then closes again, or never seems to appear. This happens because the key's auto-repeat reaches the dialog that was just opened. Holding Escape past the repeat delay should open the pause dialog and leave it open, just as a short tap does.

In the dispatcher, Escape's KEY_PRESSED sets `escaping` and calls `gameView.escape()` once, and KEY_RELEASED clears the flag. Auto-repeated presses that come while `escaping` is true skip `escape()`, but they still fall through to the final `return false`, so normal dispatch delivers them. Once the pause dialog has the focus, a repeated Escape probably reaches it and closes it. The fix is to return true for those repeats, so that they are consumed and no window sees them. Releases still pass through and reset the flag. I would rather consume them here than teach each dialog to ignore repeats, because the dispatcher already tracks held state.

The UI test helper should stop tapping Escape several times as a workaround. It should hold Escape for 1000 ms instead and then expect the pause dialog. It should also wait until the release is actually seen, not sleep a fixed time. That way the test pins down that a held key leaves the dialog open.